When I drag a medium from the unconfigured table onto a row of the configured table and the drop is rejected because it would overlap another medium's emission, the warning appears, but the medium has already taken on the destination's date, start/end times and channels. A rejected drop should leave the medium exactly as it was before.

In the drop handler, `medio` is the very object held by the unconfigured row (`medio = medioFuente`). Before any check, the handler calls `modificarFecha` with the destination's `fechaDeFinal`, sets the start time from the destination, works out the end time and changes `canalesEmision`. Only afterwards does `hayInterseccionMediosDesdeTablaUno(medio)` run. If it reports an intersection, the handler opens the warning shell and stops, so the source medium keeps the half-applied schedule. I could move the intersection test ahead of the edits, but it needs the already-updated medium as its input. So I'll capture `fechaEmision`, `horaInicio`, `horaFinal` and the `canalesEmision` reference at the start, and put them back in the rejection branch before the warning.

I restore the fields through `modificarFecha`, `modificarHoraInicio` and `modificarHoraFinal` so that any derived state stays consistent. I still need to check whether duration needs recomputing. Keeping the old list reference only works if the handler replaces `canalesEmision` rather than mutating it. I believe it assigns a new list, but I must confirm. The same drop logic exists in ManejadorHerramientas and needs the same restore. A test should simulate a rejected drop, check that exactly one warning opens, and assert the medium's date, times and channels are unchanged.